The composable item content for tab lists talks to the Compose runtime through an opaque composer type whose methods have meaningless one- or two-letter names. Nobody can tell from reading it where a replace group opens or closes, when the body is skipped, or how the click handler is remembered. The same problem runs through the other composables in the project. I want these call sites to use the runtime's real composer type and its documented method names, with exactly the same behaviour. That way the recomposition logic can be reviewed and debugged against the Compose runtime's own API.

Today the `invoke` body casts `composer` to `androidx.compose.runtime.a` and calls `x0`, `J0`, `p`, `e`, `c`, `s0`, `U0`, `D(false)` and `A0`. From the surrounding logic I can map each one. `x0` decides whether to run or skip. `J0` and `D(false)` bracket the item body as a replace group. `p`, `e` and `c` are change checks on an object, an instance and an int. `s0` and `U0` read and write the remembered slot. `A0` skips to the group end. I move this to `ComposerImpl` with `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The other composables get the same treatment, so the names stay consistent across the project.

The trap is `shouldExecute`. The old `x0` takes the skip flag first and the "parameters changed" boolean second. The real method takes the boolean first and `dirty & 1` second. A plain rename would not compile, because an int and a boolean cannot swap silently, so I swap the arguments deliberately at every call site rather than adding a wrapper that keeps the old order. A wrapper would reintroduce a private name, which is exactly what I am trying to remove. The rest of the logic stays as it is. The dirty computation still takes 4 or 2 from the scope check when `(changed & 6) == 0`. The body still runs unless `(dirty & 0x93) == 146`. The three change checks stay joined with a non-short-circuit `|`, so all three run on every pass. The click lambda is still rebuilt only when `invalid` is true or the slot holds `gta.a`.

Some details need care. `endReplaceGroup()` takes no argument where `D(false)` did, so I have to make sure the group is still closed only on the executed branch, with `skipToGroupEnd()` only on the skipped branch. The cast to `ComposerImpl` also applies to the early scope check. The imports need `ComposerImpl`. The explanatory comments still mention `J0` and `D(false)`, so their wording needs a look afterwards.

A test should pin behaviour, not names. With all parameters unchanged and bit 0 clear, the item body must be skipped and the group end reached. With any change, a single replace group must be opened and closed around the item. The click lambda instance must be reused across recompositions when content, model and position are unchanged, and replaced when any of them changes. An out-of-range `itemIndex` must still throw `IndexOutOfBoundsException`.